Once the loading page finishes syncing and opens the main screen, the welcome and login pages are still on the back stack, so pressing back from the main screen returns to them instead of leaving the app. Also, when a user who stayed logged in from an earlier run starts the app, the main screen never checks the account with the server again. An account the server now refuses stays signed in, and a service reminder due on a remind day is not shown.

On SYNC_SUCCESS, LoadingActivity sets the progress bar to PROGRESS_FINISHED, starts MainFragmentActivity with a plain intent and then finishes itself. Finishing only removes the loading page. Whatever sits under it, such as the welcome or login pages, stays in the task, and back from the main screen lands there. I can fix that here with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent, so the main screen replaces the whole task. That is simpler than getting each earlier page to finish itself.

The splash is the only place that knows the user is still logged in from an earlier run rather than arriving from a login page. I'll have it set a boolean extra, EXTRA_RELOGIN, and LoadingActivity will pass it through to the main page, defaulting to false. MainFragmentActivity then calls UserSessionManager.reLoginWithPhone only when the extra is set and savedInstanceState is null, so a recreated activity doesn't check again. The splash still has to set the extra; that needs a look.

The LoadingActivity test should check that both flags are on the intent and that the loading page is finishing. A separate test should cover a start after an earlier login.